The winning-numbers fragment currently holds its prize-list LiveData and its observer as raw, untyped types. The observer receives a plain Object and has to cast it to PrizeList, so the compiler cannot catch a wrong value type. The item-click handler also takes a raw AdapterView. Several listeners are wrapped in lambdas that only forward their arguments. I want this fragment to be type-checked and easier to read, with no change in behaviour: same observations, same click, refresh and tab handling, and the same UI updates.

At present the liveData field is a raw LiveData and observer is a raw anonymous Observer. Its onChanged takes an Object and casts it to PrizeList. A comment warns that any non-PrizeList value makes the cast throw, and that null throws at getRedemptionStart(). The field is assigned from viewModel.getFirstPrizeList() in the view-creation path and observed in onViewCreated. onTabSelected later moves the observer to another source. onPrizeItemClick takes a raw AdapterView. The list click, the refresh menu item, and the three tab-title and redemption-text observers are each hooked up through a lambda that only passes its arguments on.

The root problem is the raw types. Nothing ties the emitted value to PrizeList at compile time, so a mismatch only shows up at runtime as a ClassCastException. The fix is to declare liveData as LiveData<PrizeList> and observer as Observer<PrizeList>, and change onChanged to take a PrizeList directly. The cast goes away, and so does the half of the comment about it. The null warning stays because it is still true: a null still throws at getRedemptionStart(). I am not adding a null guard. That would change behaviour, and this should stay a pure typing and readability cleanup.

Generic typing is better than keeping the cast and adding an instanceof check. The check would only move the failure somewhere else, while the generic type stops a wrong source at compile time. This does depend on the view model methods that feed liveData, getFirstPrizeList and whatever onTabSelected assigns, really returning LiveData<PrizeList>. I still need to check those signatures. If one returns something wider, the assignment will fail to compile and show me the mismatch. Changing onPrizeItemClick to take AdapterView<?> (and renaming the first parameter to parent) lets it match OnItemClickListener's signature. Then setOnItemClickListener can take this::onPrizeItemClick. The same applies to this::onRefreshSelected, which already returns boolean, and to this::setSecondTabTitle, this::setFirstTabTitle and this::setRedemptionText. Those setters need to accept whatever type their LiveData emits, probably String. That is worth confirming, because a method reference won't compile if the parameter type doesn't match.

Order and lifecycle stay exactly as they are. liveData is still assigned before onViewCreated observes it, and before onTabSelected calls removeObservers on it, as the existing comment requires. The three observers are registered in the same order with getViewLifecycleOwner(). Nothing else in the file should need editing unless onTabSelected does its own cast or uses a raw assignment, so I'll read through it.

Since this is a refactor, tests should show that nothing changed. On creation, the first tab's list should reach the adapter and the redemption-period text. Selecting a tab should move the observer, so that only the new source's emissions update the list. Tapping a row should select that index and scroll to it. The refresh menu item should still call onRefreshSelected and return its result. The tab titles and redemption text should still update from their LiveData.